When Android's Bluetooth SCO audio link connects or drops, the Bluetooth control activity never finds out. The button state and the audio routing can therefore go stale and stop matching whether audio is actually on the headset. The activity should track SCO state changes while it is alive.

Right now onCreate only grabs the AudioManager and sets up the Bluetooth adapter. Nothing listens for "android.media.SCO_AUDIO_STATE_CHANGED", so mediaStateReceiver, which probably already holds the logic for reacting to SCO transitions, is never fed. I'll register it in onCreate right after audioManager is obtained, using an IntentFilter on that action string. I'll unregister it in onDestroy after super.onDestroy(). Registering in onCreate and not onResume keeps the receiver live for the whole lifetime of the activity, so SCO changes are still seen while the activity is paused. That matters for a call running in the background.

The registration happens before the null-adapter check. A device without Bluetooth still gets a receiver, and the receiver has to tolerate that case, which still needs a look. The subclass MobileVoipActivity calls super.onCreate first and super.onDestroy last, so it pairs with this correctly. A Robolectric test should send SCO_AUDIO_STATE_CHANGED broadcasts with the SCO state extra and check getButtonState and isBluetoothScoOn afterwards. It should also confirm that destroying the activity leaves no leaked receiver.